The text component and the image component still use the older color, pixel and boolean parsing helpers from the util package. Other text attribute handling already uses the render package, such as safeToStringEmpty. Having two sets of parsing helpers means two places where the rules for bad colors, dimension strings and boolean flags can drift apart. I'd like these components to use only the render package helpers. Rendering must not change: invalid colors are still ignored, unparseable sizes still fall back to zero, and boolean flags still default to false.

Right now TextComponent parses text colors with the util extension parseColorOrNull on the chosen color string, in three places: the initial attribute pass, the full attribute update and the diff update. It converts line_height with canvasContext.safeParseToPx(str, 0f). It reads custom_line_height_on and text_copy_enable with the extension safeToBoolean(false). String coercion already goes through render.safeToStringEmpty, so this file mixes two helper packages for the same kind of work.

I want every one of those calls on the render package instead. Color parsing becomes ColorUtils.parseColorOrNull(color). The pixel and boolean helpers there are plain functions, not receiver extensions, so the context or value becomes the first argument: safeParseToPx(canvasContext, str, 0f) and safeToBoolean(value, false). I could add thin extension wrappers in render to keep the call sites unchanged. I'd rather not, because that just keeps the second style alive. Calling the render functions directly makes it obvious which implementation runs.

Behavior has to stay exactly as it is. A null or malformed color must still produce null, so setTextColor is skipped and the previous color stays. line_height is applied whenever the key is present, even with a null value. In that case safeToStringEmpty gives an empty string, and the parser must fall back to 0f before toInt. custom_line_height_on only ever switches the span on, so false or garbage must do nothing. text_copy_enable must treat anything unparseable as false. I should check that the render versions match the util ones on these inputs, especially how they handle strings like "true" and "false" versus actual Booleans, and dimension strings with units.

ImageComponent needs the same change for border_width and radius, which become safeParseToPx(canvasContext, value.safeToStringEmpty(), 0f). Other callers of the util helpers probably exist elsewhere and still need a look before the util versions can go. Tests should cover four things: an invalid color leaves the text color untouched, a present but null line_height yields 0, custom_line_height_on false applies no span, and text_copy_enable with a non-boolean value stays non-selectable.